In the IP reachability task, the ping timeout and the sort key given to unreachable or failed hosts are the same 1000 ms value, written out separately in three places. Nothing ties them together, so editing one can silently break the ordering, where failed hosts must never outrank responsive ones.

Right now `call` passes a literal 1000 to `isReachable`. When the host answers, it uses the measured elapsed time as `sortKey`. When the host does not answer, or an `IOException` is thrown, it sets `sortKey` to 1000L. The comment explains why these numbers match: a failed host gets the timeout value so it never sorts ahead of one that responded. That rule only holds while all three numbers agree, and today nothing enforces it.

I'll add one class-level constant, `REACH_TIMEOUT`, and use it in all three places. I'm not adding a separate fallback value, because that would undo the very link the comment describes. The one detail is the type: `isReachable` takes an int and `sortKey` takes a long. An int constant works for both, since it widens to long on assignment. Behaviour does not change. A test should check that an unreachable host and a lookup failure both get a key equal to the timeout, and that a reachable host gets its elapsed time. Similar literal-to-constant cleanups are going into other classes, so this one follows the same pattern.